ProductThumbCache exposes its thumbnail data as a mutable map, so callers and the shared request cache carry a mutable type even though they never need to change it. The product thumb lookup should hand back a read-only map. That keeps it in line with the other cache and listener APIs being tightened in the same SDK.

ProductThumbCache extends RequestSampleCache with MutableMap<String, String> as its type argument. So doRequest and every consumer of the cache see a mutable map. Inside doRequest, the cached value is still read through getCache and cast to MutableMap<String, String>? under an unchecked suppression. Nothing in the public contract needs mutation. Exposing it only invites callers to write into what is probably a shared cached instance. I am narrowing the generic argument to Map<String, String> and changing the doRequest override's return type to match. I am keeping the CACHE_FIRST mode and both durations, 30 minutes and 1 minute, as they are.

I am leaving the internal cast to MutableMap alone. A MutableMap is still a Map, so returning it satisfies the new signature. Local merging against productKeys can keep working on the mutable view. Callers elsewhere that mutate the result or declare it as MutableMap still need a look, because they will no longer compile. A test should check that lookups still return the same thumbnail URLs, and that the cached and fresh paths both yield a non-null Map when data exists.